The title-screen sprite state on GamePage has a field name, cSpxMer, that says nothing about what it holds. The wanted name makes clear that it stores the sequence and frame pairs of the two cover sprites. The StartTest menu test reads this field directly, so the test has to follow the new name to keep compiling and passing.

GamePage keeps a 2×2 int array. Row 0 holds the sequence and frame for GC.GAMECOVER2, and row 1 holds them for GC.GAMECOVER1. Sequence 0 is the intro, and after the menu steps, sequence menuIdx + 1 shows the selected entry. The name cSpxMer hides all of this, so I'm renaming it to coverSpx. The same naming cleanup also touches other classes (LeadingActor, GameMapManager, Tool, SpriteX). Because the field is public and StartTest reads page.cSpxMer[1][0], a rename in GamePage alone would break the test build. I'd rather update every reference than keep an alias field, because two names for one array would invite them to drift.

The test's behaviour must stay exactly the same. After 30 frames the bottom plate sits on sequence 1. Tapping at (105, 277) moves it to 6, which is the wrap from 0 back to 5 plus 1. Tapping (425, 277) twice then lands on 2. Only the field name in those three assertions changes. No other code in StartTest changes.